The tools call a scattered set of differently named helpers for the same jobs, and SpotlightTool is one of them. Each tool has its own way to set its icon, to find the matching performer in the hovered set, to set the current index, and to show a status message in the overlay. This makes the tools hard to read and hard to change together. All tools should use one consistent vocabulary for these shared operations, and SpotlightTool's behaviour should stay as it is.

SpotlightTool loads its own icon through theApp.getPreferences().loadIcon(...) and passes the result to setIconFor. In two places, the end of a redo path and the setup path, it positions the hovered set with setOrigin(curPos). It draws bridge lines using hovered.neighborOf(m), and it reports its name to the overlay with setToolName. The sibling tools do the same jobs under yet other names: findCounterpart, pairFor and findPerformer, then selectIndex, selectAt and selectFrom, then record and showHelp. The shared names are setIconFor taking the icon file name, findSame, setSelectedIndex and overlay.setStatus. I am moving every tool onto those same names at once, so SpotlightTool has to switch at the same time.

I keep the calls themselves and only rename them. I do not add wrappers that keep the old names alive, because that would leave two vocabularies side by side. The drawing loop's null check on the result of findSame stays as it is, since a performer may have no match in the hovered set. Both setSelectedIndex sites must change together so the redo and setup paths stay identical. Other tools still need a look for related renames such as onReset's new GraphEvent parameter, but SpotlightTool does not override that here. A test should check that bridge lines are still drawn only for handles that have a match, in mode 2 for all handles and in mode 1 only for handles in the model. It should also check that the hovered set ends on curPos after setup and after redo.